Our code still refers to Braze SDK classes by names ending in "_2", such as com.braze.storage.k2_2, p_2, w2_2 and com.braze.triggers.actions.f_2. The classes it should call carry the same names without that suffix. Every reference across the Braze bridging code needs to point at the real class names so the references resolve and the project builds and dispatches correctly again.

In MultiActionFunction.invoke, actions 4 to 8 call static helpers on com.braze.storage.d1_2, k2_2, p_2, u0_2 and w2_2. Action 25 calls com.braze.triggers.actions.f_2. Actions 5, 8 and 25 also cast target to those same suffixed types. The classes these calls need are probably the unsuffixed ones: com.braze.storage.d1, k2, p, u0, w2 and com.braze.triggers.actions.f. So the fix is a pure rename. The method names and arguments stay the same, including the true passed to p.a and the Map.Entry, CardKey and DelayedInitializationAnalyticsBehavior casts.

I am renaming rather than adding typealiases or wrapper classes, because aliases would hide the mismatch and spread over many packages. The suffix appears in other suppliers too. BrazeNoArgStorageSupplier, BrazeStringSupplier and ManagerEventSubscriber all need their imports, calls and comments updated. ManagerEventSubscriber also covers the dispatch, events.internal, managers and triggers.managers packages. In ManagerEventSubscriber I must keep the target/event pairs matched per kind, or the casts will throw ClassCastException. I still need to grep for any other "_2" references in the Braze bridging code.

For tests, each action index of MultiActionFunction should be exercised to confirm it reaches the right class. Each kind in ManagerEventSubscriber should be checked to confirm it accepts its matching pair.